The tests use three AppConfig constants named lastTimeA, lastTimeB and lastTimeC for three different things. One is the default "all" habit group. One is the todo group. One is the placeholder habit id that todo check-ins carry when they belong to no real habit. The names say nothing about these roles, so test setup is hard to read and easy to get wrong. Give these ids names that say what they mean, and use those names wherever the tests build habits, groups and todo records. Test behaviour should not change.

In this test class, the habit() helper inserts every HabitBean with groupId set to AppConfig.lastTimeA. The todo tests build CheckInItemBean records with habitId = AppConfig.lastTimeC, and the widget test also sets groupId = AppConfig.lastTimeB. Someone reading these cannot tell that lastTimeA is the built-in "all" group, lastTimeB is the todo group and lastTimeC is the "no habit" sentinel for todos. The only way to learn that is to chase down how the DAO seeds groups and filters todos.

The fix is to use role-based names: allGroupId, todoGroupId and noHabitId. I could add a comment beside each use instead, but that only helps at one call site. The same constants appear across the other test classes too, including CalendarJobsTest, DataLayerTest and DatasUtilTest, and comments would drift out of date. The renamed constants have to exist in AppConfig. Production code that refers to the old names needs the same update. Whether the old names are kept as aliases is a call for that file, and it still needs a look. The values must not change, because the database seeds the default groups with those ids and the tests compare against them. DataLayerTest, for example, expects the groups from getAllGroupsSync to be exactly {allGroupId, todoGroupId}.

In this file the renames are mechanical. The habit() helper, the calendar-sync test that inserts the "Dentist" and "Someday" todos through MainViewModel, and the todo widget test that inserts "Buy milk" all switch to the new names. Nothing else changes. Because the assertions (two check-ins, one calendar event, one grid item) are untouched, these tests should pass exactly as before. That gives a good check that the new names point at the same ids as the old ones.